The helper that turns a fetched entry into the player's media still copies the entry's id, data URL and duration through setters. It should populate only the duration, in milliseconds, and match how the player's media types are used elsewhere, so this code stays consistent with the slimmed-down playback path.

Today getPKMediaResponse fetches the entry. In onGetEntryCompleted it builds a PKMediaEntry and calls setId, setSourceUrl and setDuration, with the duration converted from seconds by multiplying by 1000L. It then passes the result to the listener wrapped in a ResultElement. The caller in KMSActivity is also moving from setters to direct field assignment, as in mediaConfig.mediaEntry = response.getResponse(). So I plan to write mediaEntry.duration directly and keep the same 1000L conversion. I will drop the id and source URL assignments and shorten the Javadoc so it no longer promises a media file.

The failure branch stays as it is. Before landing this, I need to check that player.prepare still finds something playable when only the duration is set. Nothing in this method supplies the id or data URL anymore, so the source probably has to come from somewhere else. A test should confirm that a successful fetch yields a successful response whose duration equals the entry's seconds times 1000, and that a failed fetch still reports failure to the listener.